The text-drawing helpers have names that hide what they do. The call that draws text turned a quarter clockwise is named as if it draws at a point. The one that draws text turned the other way is named as if it centres text, which it never does. The line-height getter and the colour setter have generic "value" and "state" names. Anyone reading the rotated-screen branches of the game screen, the HUD or the title screen has to look up each helper to learn what it does. Rename them so each name says what it does, with no change to what appears on screen.

Right now the game screen branches on screen orientation. In the upright case it draws plainly. In case 1 it calls MessageQueue.drawTextAt, and in case 2 it calls MessageQueue.drawTextCentered. It does this for the name-entry line with its blinking underscore, for the "REPLAY" label, and for the level name. In MessageItem, drawTextAt passes Sprite.TRANS_ROT90 with a TOP | LEFT anchor. drawTextCentered passes Sprite.TRANS_ROT270 with a BOTTOM | LEFT anchor. Nothing in either one centres anything. The level-name setup stores levelNameHeight from MessageQueue.getCurrentValue(), and that call comes down to MessageItem.getValue(), which returns font().getHeight(). So the value is a line height, and the name hides that.

The cause is plain naming drift, not a logic bug. The doc comments in MessageItem already say what each method does. But callers never see those comments. A line like drawTextCentered(levelName, 30, levelNameWidth + 5) reads as if 30 and levelNameWidth + 5 were a centre point, when they are the bottom-left corner of the turned text. That is how someone ends up "fixing" coordinates that are already right. setItemState has the same issue: all it does is assign color.

I will rename these at every layer instead of wrapping them or adding comments at the call sites. The MessageItem methods become drawTextRot90, drawTextRot270, getLineHeight and setColor, and the static MessageQueue pass-throughs get matching names. The rotation names copy the Sprite transform constants they use, so the link is plain. Keeping the old names as deprecated aliases would leave two names for one thing, and each old name has only a few callers, so I will simply move them all. I won't add real centring either. The rotated call sites already work out their own offsets, for example from levelNameWidth and levelNameHeight, and changing behaviour does not belong in a rename.

The other call sites must change at the same time or the build breaks. Hud's text helper uses both rotated draws and the line height. Its time/limit layout uses the line height too. TitleScreen draws the version string in both rotations. CommandButton sets the item colour and returns the line height as its height. CCMIDlet sets the REPLAY item's colour at startup. Inside MessageItem, the underline in the plain draw and the height in drawTurned also call the old getter. MessageQueue.getFirstItemValue keeps its name here but should delegate to the new getter. Its name and unused parameter still need a look, in a separate pass.

As for edge cases, the arguments, anchors and scroll handling must stay exactly as they are. drawTextRot90 adds scroll to y and drawTextRot270 subtracts it, and drawTurned still returns early for zero-width text. That early return matters for the blinking underscore, which passes an empty string on alternate phases. None of that logic changes. Only the method names and the identifiers that refer to them change.

The compiler does most of the checking: any missed caller fails to build. Beyond that, a test should pin down that getLineHeight returns the current font's height. It should also check that, in each orientation, the level name, REPLAY label and name-entry text land at the same pixels as before. The best way is to compare rendered frames for orientations 1 and 2 against a capture taken before the rename. Button colours should also keep their enabled and disabled values.